When the filter screen is opened from another filter screen, the new instance does not know it was chained, so its saved state starts out wrong. The icon resource array read while building the filter list is never released after use. Selecting an entry past the built-in filters is checked against the wrong list's size when deciding the selected filter name.

The static launcher builds an Intent with aspectX, aspectY and the file URI, then calls startActivityForResult with 301. Nothing tells the new ImageFilterActivity whether its caller was itself an ImageFilterActivity, so `saved` probably keeps its default in every instance. I want the launcher to record `activity instanceof ImageFilterActivity` under a "saved" extra, and onCreate to read it with getBooleanExtra defaulting to false whenever the intent is non-null. I am passing it through the Intent instead of a static field because each instance should carry its own value. The `saved` field probably already exists, but I still need to check how it is used elsewhere.

While building filterItems, `filterIcon` is a TypedArray read through getResourceId and never recycled. I'll recycle it once the loop ends, before get(0). In the click handler, the branch that sets selectedFilterName for indexes at or beyond FilterConfig.builtIn.size() tests the upper bound against filterItems; I'm changing that bound to stampItems.size(). A test should confirm the extra is true only when the caller is this activity, false otherwise, and that clicks near the boundary set the expected name.